In CityListActivity, the Context field that holds the activity is named with a trailing underscore (context_). No other field in the class uses that style, so it reads as out of place. Give the field a plain name that matches the class's other fields, and keep the city list and search results behaving exactly as they do now.

CityListActivity keeps a reference to itself in a private field, context_, set to this. It is passed as the first argument whenever a CityAdapter is built. That happens in the search-result callback, both when inSearchMode is true (filterList) and when it is false (contactList), and again after the initial city list is built from cityName and cityId entries. The trailing underscore is unclear and breaks from the other fields, such as searchString, searchLock and inSearchMode, which have no suffix. I'm renaming the field to context and updating every place that reads it.

This is purely a rename. The field's type, visibility and initial value stay the same, so adapter construction, setInSearchMode calls and setAdapter calls behave as before. One thing to check is whether a local variable or parameter named context shadows the field in any of those methods. The anonymous or inner classes that read the field would then pick up a different object. The field is private, so nothing outside the class should be affected, but I'll confirm the build compiles. No new test is needed. A quick manual check that the list and search still populate is enough.